The boss parts hard-code their hit points in scattered constructors: the head starts at 8, the body at 10, and each arm at 4. That makes balancing the boss fight tedious and error-prone. The boss's toughness should be tunable from one central place, with no edits inside each sprite class.

Right now `BossHead` sets `_life = 8` in its constructor, next to other setup such as `_laserFixY` and `_screenHeight`. `BossBody` and `BossArm` do the same with their own literals, and the arm sets both `_life[0]` and `_life[1]` to 4. The numbers are magic values buried in sprite code. I already keep game-wide tunables in the `ConstantsGame` class under the global package, so the boss's life values belong there too. I'll have each boss part read a named constant for its starting life. For the head that means importing `ConstantsGame` and assigning `BOSS_HEAD_LIFE`. I'd rather do this than add a constructor parameter, because the call sites would then need changes and the values would still be literals somewhere.

The constants have to exist in `ConstantsGame` with today's values: head 8, body 10, arm 4. That keeps behaviour identical. A test should pin down that a freshly built `BossHead` starts at 8 life, and that the body and arms match their old values.